The lazy init code configures the router, the BeldeVik init manager and the pull-to-refresh header through single-letter calls whose meaning is unclear. It should use the libraries' named calls so the setup is readable and keeps the same debug flag and refresh-header behaviour.

Today `initLibraries` calls `TheRouter.r(...)` with the debug flag and `BeldeVikInitManager.c(context, debug)`. `createRefreshHeader` calls `refreshLayout.a(false)` and `MaterialHeader(context).m(black)`. From the names alone I can't tell what each call does, and a reader has to guess. The same cleanup runs through the other files. They move to `ConfigCenter.instance.isDebugMode()` and to named Glide, Stripe and `CoinConfigStore` calls, so this file should match.

I'll swap each call for its named equivalent without changing behaviour. The router gets its debug state by assigning `TheRouter.isDebug`. The init manager goes through `initialize` with the same context and flag. The refresh layout uses `setEnableHeaderTranslationContent(false)`, and the header colour goes through `setColorSchemeColors` with black. The arguments don't change. I still need to confirm that each named member is the counterpart of the letter call it replaces, since a wrong match would quietly change the setup. A test should check that the debug flag reaches the router and the init manager, and that the refresh header is black and does not move the content.